The player tests miss two behaviours. Local media should still play after a session has been started and then stopped, not only when no session ever existed. The debug channel's "log to disk" and "mark log" commands have no test showing that a mark ends up in the log on disk.

Today localMediaPlaysWithoutSession only runs initPlayer and then play. It never covers a player that had a session and lost it, which is where leftover session state could block local playback. So I start a session with the good token and stop it, both before play. The test still expects playRequested for "local-tone" and then "mediaPlaying: OK". That way the no-session path is reached the way a real user reaches it.

In the debug test I already deliver commands on "31337" and check reports. I add "set log to disk = on", then "mark log here", then "dev log". The report must contain "--- MARK here ---", which pins the mark's format and shows the disk log really is what "dev log" sends. I put this after the crash report and before the volume check so the later assertions stay as they are. The mark format and command names still need a check against the handler.